Our Robolectric screen tests each simulate a click in their own way: a `tap` helper inherited from a base class, private per-test wrappers, and a `click` in StorageHost that performs the click and then idles the main looper so ButterKnife's debouncing resets. These copies can drift apart, and a test that skips the idle step can have its next click swallowed. Every test should use one shared click behaviour.

Right now StartScreenTest calls `tap(...)` on `llAds3`, the dialog's `tvYes`, `llOptimizeNow`, `llMyBackup` and `rlPolicy`, and that helper probably comes from AdServerTestBase. Elsewhere, SettingsScreenTest, DetailScreenTest and StorageHost each do `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The idle matters because ButterKnife re-enables clicks through a post. Several clicks in a row, like the ones in this test, depend on each one draining the looper. I want one helper, `TestHost.click(View)`, with that click-then-idle behaviour, because TestHost already holds shared utilities like `texts` and `root`.

In StartScreenTest I swap each `tap` for `TestHost.click`, and I do the same in the other ad-server tests: AdvertisementList, Home, Exit and Status. In StorageHost I delete its `click` and drop the Looper and View imports. The storage tests switch their static import to TestHost. The private wrappers in Settings and Detail call through to the shared helper. I still need to check whether the base-class `tap` is now unused and can go. The assertions stay the same, so the tests should still see the dialog app name, the store intent and the next activities.